The task-confirmation presenter builds its JSON request bodies with unclear single-letter OkHttp names, d0 and y, and reads the media type from NetConstants. Other presenters each take the JSON media type from yet another place, such as ApiConfig or Constant. The presenters should use the readable OkHttp RequestBody and MediaType types and one shared JSON media-type constant. That makes the body-building code readable and keeps one definition of the content type.

In WorkComfirmPresenter, two methods build request bodies: the one that calls confirmRepository.assignTask and the one that calls scheduleTask. Each wraps Gson-serialized WeakParams as d0.a(y.b(NetConstants.JSON_MEDIA_TYPE), json). The types come from imports k.d0 and k.y, whose meaning is unclear from the names. The call pattern suggests that d0 is a request body and y is a media type. I'll swap them for okhttp3.RequestBody.create and MediaType.parse. The media type will come from MediaTypes.MEDIA_TYPE in lib.net, so this presenter matches CreateGroupPresenter, ProjectPublishPresenter and PlanPublishPresenter, which are moving to the same constant. I could keep NetConstants here, but then several constants would hold the same content type and could drift apart. I still need to check that MediaTypes.MEDIA_TYPE holds the same JSON type string that NetConstants.JSON_MEDIA_TYPE held.

The payloads stay the same: materials and tools serialized by Gson, as shown for the schedule body. The imports change to okhttp3.RequestBody, okhttp3.MediaType and lib.net.MediaTypes. The comment above the assign body still names NetConstants.JSON_MEDIA_TYPE, so it should be updated. I also need to check that the repository methods accept okhttp3.RequestBody. A test should confirm that both bodies carry the expected content type and the same JSON as before.